The app's dependency wiring no longer matches the data-layer classes it builds, so the dependency module fails to compile. The public HTTP client is now a property on the network factory, and the content, profile-items and reactions repositories take differently named constructor parameters. The wiring should build the same objects with the same behaviour against the current signatures, so the app compiles and starts again.

The module builds the provider connection repository by passing `networkFactory.getPublicClient()` to the direct client. It calls `ContentRepositoryImpl` with the named argument `contentGateway`, `ProfileItemsRepository` with `scopeIdProvider` and `localItemResolver`, and `ReactionsRepository` with `scopeIdProvider`. As I understand the current signatures, the factory exposes the client as a `publicClient` property. The constructors now expect `gateway`, `scopeProvider`, `defaultPayloadFor` and `profileProvider`. Because these are named arguments, the old names fail to resolve, which is why the module does not compile. The positional arguments, such as the outbox and the reaction store, are unaffected.

I could add overloads or keep the old names as aliases, but that leaves two ways to build each repository. The cleaner fix is to update the call sites. The lambdas stay exactly as they are: `ActiveProfileScope.id` is still the scope source for items and reactions, and the FAVORITE-only local resolution keeps its body. The application class that configures Coil also reads the public client and needs the same property access. It still defers the read through a lambda so the client is fetched only when Coil first needs it. Other modules that call the old getter still need a look.

A test should check that the object graph builds and that reactions still receive the favorites-sync hook from the items provider.